When watching a contact's statuses, the playback page offers no actions beyond tapping and holding through the statuses. There is no way to mute or unmute that contact's statuses, jump to a chat with them, call them by voice or video, or open their contact info without leaving playback and finding them elsewhere. Please add a menu to the contact playback page with these actions. Its mute entry should read "unmute" when the contact is already muted. Muting or unmuting should ask for confirmation first, and agreeing should actually change the muted state on the messaging server.

Right now `StatusPlaybackContactFragment.onCreateView` pulls the messaging server and self jid from the `AppSingleton`. It reads the contact jid from the arguments, collects that contact's status messages, inflates `R.layout.status_playback_page`, finds `status_text`, and installs a touch listener that records `touchDownTime` for tap-versus-hold handling. Nothing on the page responds to a menu button, so none of the per-contact actions exist. The base fragment already carries `menuOpen` and `held` flags used for pausing. I still need to check whether anything sets `menuOpen` while a popup is up, because playback should not advance underneath an open menu.

I plan to wire `R.id.menu` to a `showMenu(View)` method that builds a `PopupMenu` anchored on the tapped view. I add the items in code rather than inflating a menu resource, because the first item flips between mute and unmute. I compute the muted state from `server.mutedStatusOwners`, keyed by the self jid, and check whether the contact's raw jid is in that set. Using `getOrDefault` with an empty set covers a user who has never muted anyone. The other items are message, voice call, video call and contact info. Each reuses an existing `menuitem_conversations_*` id, so handling can key off ids the codebase already knows.

For click handling I hand the menu a `StatusPlaybackMenuItemListener` constructed with the fragment, instead of a long switch inside the fragment. That keeps the fragment small and lets the listener reach what it needs through public fields. So I add `contactManager` (the `ChatStore`) and `callLauncher` (the `CallDialogLauncher`), both fetched from the singleton alongside the server. I also add `statusSessionId`, which the confirm dialogs take as an argument. I create a `StatusPlaybackViewHolder` wrapping the page view and store it in a `viewHolder` field on the base fragment. Contact info gets its own `openContactInfo(ChatContact, StatusPlaybackViewHolder)` method, which starts `ContactInfoActivity` with the contact's raw jid as the "jid" extra.

Mute and unmute go through confirmation dialogs rather than toggling immediately. `StatusConfirmMuteDialogFragment` builds an `AlertDialog` whose positive button calls `setStatusesMuted(self, jid, mutes())` on the messaging server. The unmute variant only overrides `mutes()` to return false, which flips both the strings and the value passed. Both take the jid, an optional status index, message id, session id and origin through a shared `withArguments`. The listener presumably shows them tagged with the class name.

One edge case is that `contactJid` comes from `UserJid.getNullable`, and `showMenu` dereferences it. The menu therefore assumes a valid contact jid. That should hold for any page opened for a contact, but it is worth keeping in mind. `statusSessionId` is never assigned here and stays at its default, so where it should really come from still needs a look. The listener class, the new string resources (`status_mute`, `status_unmute`, `status_message_contact`, `status_voice_call`, `status_video_call`, `status_contact_info`, and the confirm messages) and the `menu` view in the page layout all have to exist alongside this.

The test should open playback for BOB and click the page's `R.id.menu`. It then grabs the latest popup through `ShadowPopupMenu` and fires the mute item through its click listener. After idling the looper, it finds the confirm dialog fragment by its class-name tag and presses the positive button. Finally it asserts that `server.mutedStatusOwners.get(SELF)` contains BOB. That pins down the whole path from menu to server state, not just that a menu appears.